On launch, the config requests start as soon as the emulator detector's callback is registered, without waiting for its answer. So on a device the detector flags, the app still loads config and moves on while the blocking dialog appears. Config loading, or the server connection check when offline, should begin only after the detector reports no emulator.

Today `checkEmulator()` shows a blocking dialog when `rootBeer.j()` is true. Otherwise it registers the detector callback and then falls straight through to the network check. That check calls `requestConfig()` when `c.g.a.a_2.a` says the network is available and `checkServerConnection()` when it does not. The requests therefore race the detector, and a positive result arrives after the config flow has already started. The method's doc comment even describes this "without waiting" behaviour. The fix is to move the network check and both branches into the callback's no-emulator branch, next to the existing emulator branch, and to update the comment.

The callback probably runs off the main thread, and the emulator branch already posts its work through `runOnUiThread`. I will wrap the moved code the same way, since `requestConfig()` and `checkServerConnection()` touch the activity. The offline path keeps its note that `versionInfo` and `inspectionInfo` stay at their static values, null on a fresh process.

A test should check three things. When the detector reports an emulator, no config request and no connection check happen. When it reports none, the config request or the connection check runs only after the callback. And nothing starts when `rootBeer.j()` is true.